When the login fails because the phone permission is missing, the SDK asks for it again. If the player then grants it, the login should open again by itself. A pay failure for the same reason also asks for the permission, but answering that request should not count as the login's retry. The test needs to cover both cases so the login's recovery stays fixed to its own request.

Today the test runs the login case first. It expects a loginError of code 9998, a request for READ_PHONE_STATE, and a denial that returns request code 1000. Then comes the pay case, with payFail 9998. Granting that request returns 1001, and after that the test expects exactly one loginSuccess. So the test ties the login reopening to a grant of the pay request (1001), not of the login's own request. That does not describe the flow we want. A grant should retry whatever failed for lack of the permission, and here that is the login.

I reorder the case. The pay failure comes first, and I check that its request is for READ_PHONE_STATE and is denied, still under 1001. Then the login fails with the same 9998 message, and I grant its request (1000). Only then do I expect one loginSuccess. The dispatch on the request code probably needs a look too. Granting 1000 must reopen the login, and it is worth checking what answering 1001 should do, if anything, so that it does not start a login. The test should pin three things: the permission named, the request code each failure uses, and that a single grant of the login's request brings exactly one loginSuccess.